Each settings, profile and main-activity click or callback handler starts with two lines that do nothing useful. One reads an unused static constant into a local. The other null-checks the stored fragment or activity under the name "this$0". They clutter every handler and should go, with behavior unchanged.

Right now both handler branches in SettingThemeDurationListener, case 0 and the default, first copy `this.fragment` into a local. It then reads `SettingFragment.PLACEHOLDER` into a variable that is never used. It also calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". The constant read has no effect. The null check guards a field that the handler itself holds, not a caller-supplied parameter. If the field were null, the next dereference would fail anyway, only with a different exception message. The rest of each branch, including the `checkNotNullExpressionValue` calls on `getString` results, stays as it is.

The same pattern repeats in the other setting listeners, the profile listeners (reading `ProfileFragment.INITIAL_INDEX`) and `MainActivityAuthCallback` (reading `MainActivity.INITIAL_VALUE`). I remove it everywhere so the classes stay consistent. I keep the real `checkNotNullParameter(task, "task")` in `onComplete`. Once all readers are gone, the constants may be unused, but that still needs a look. A test should confirm that each handler still shows the same dialogs and writes the same preferences.